AddPlaylistFragment still finds its M3U URL label by a raw numeric view ID instead of a named resource. Such a hard-coded number silently breaks whenever resource IDs are regenerated, and it hides which view is meant. The lookup should name its resource like the neighbouring ones do.

In onCreateView, every label and input is bound through R.id names: macAddress, txtMac, txtListName, txtUsername, txtPassword, etListName. The one exception is m3uLabel, which is bound with findViewById(2131428231). That integer is only right for one particular build of the generated R class. After any layout or resource change it can point at a different view or at nothing, and the cast to TextView would then fail or quietly bind the wrong widget. The fix is to refer to it as R.id.txt_url_label, the same way the surrounding lookups do. I have to confirm that this ID exists in the layout this fragment inflates.

The file already uses R.id elsewhere, so it probably needs no new import. The other dialog fragments are getting the same treatment, and three of those four files do need an R import added. A useful test inflates the fragment and checks that m3uLabel is non-null and is the URL caption TextView.